In the general settings, ticking "notifications without text" in the behaviour dialog, or flipping the travel toggle on the lockscreen page, tells the running services to close but never starts them again. The lockscreen then stays down until something else revives it. The components dialog already closes and restarts the services when a component is toggled. These other toggles should do the same, so that any setting that shuts the services down also brings them back with the new setting applied. A test should guard all three.

In BehaviorChoiceListener.onClick, only index 1 sends the "serviceCloser" broadcast with close set to "true", and the method's own comment says neither case restarts services. ServiceToggleListener also ends by sending the same close broadcast from owner.activity, with nothing after it. I think that listener backs the travel toggle, but I still need to check. The components dialog is the model: it closes the services and then calls AppSettings.restartServices. I will add the same call, restartServices(60, context), right after each broadcast. In the behaviour listener it goes inside the index-1 case only, because the other indexes never closed anything and so need no restart. I will also reword that Javadoc so it no longer says nothing restarts. Putting the call at each call site matches how the components path already works. The other option is to move the restart into whatever receives "serviceCloser", but that receiver may handle closes that are meant to stay closed, so I won't touch it.

The existing test only covers the components row, so I will widen it into one loop over three toggles. Each entry gives the fragment index passed to showFragment, the row id to click, and which dialog item to tick. The components row uses tick 2, the behaviour row uses tick 1, and the travel row on fragment 0 uses tick 0.

For each entry, the test switches fragments and idles the main looper. It clicks the row through the frame_container fragment's view, then clears the broadcasts and drains any services already started, so that leftovers from earlier steps can't make it pass. After the tick, it asserts that a close broadcast went out. It then advances the looper 100 ms and asserts that the next started service is LockscreenServiceWatchdog, with a message naming the row so a failure points at the right toggle.